The shared helper class in androidx.fragment.app, which this file and several others import, is named `e`, and its methods are `d`, `z` and `p`. Calls like `e.d(48)` or `e.z(list, ...)` say nothing about what they do, so readers keep going back to the helper's source to understand a line. This matters most in the comments that warn about division by a zero result. Give the class and its three methods descriptive names and update every caller and comment to match. Behaviour must stay exactly the same.

Right now this class gets some of its small utilities from one imported class, `androidx.fragment.app.e`. It uses three of its methods. `e.d(n)` returns an int that is then used in the arithmetic, often as a divisor. `e.z(list, ...)` appends four strings to an existing list. `e.p(...)` builds a new `ArrayList` from five strings. The same import and call pattern shows up in the activity classes and in `FillerRoutines`, so this is a project-wide helper and not something local to this file.

The problem is only about names. Nothing is broken, but the one-letter identifiers make code that is already noisy harder to follow. Several comments say things like "a zero from e.d throws ArithmeticException". That warning is only useful if the reader knows what `e.d` produces. From how it is used, and from those comments, `d` probably returns a bounded random int that can be zero. `z` is a bulk add and `p` is a list factory. I will name them `randomInt`, `addAll` and `newArrayList`, and name the class `SharedHelpers`.

I considered two other options. One is to keep `e` and add descriptive wrapper methods next to the old ones. That leaves two names for everything and does not stop new code from using the short names. The other is to fold these methods into `ListUtils`, which already has `shuffle`, `pickRandom` and the `add…AndRandom` helpers. That is tempting, but it would change ownership and signatures across many files. A straight rename that keeps the same package and the same argument shapes changes the least. Every call site stays a mechanical substitution, and the behaviour cannot drift.

The edge cases are mostly about completeness. Every caller of `e.d`, `e.z` and `e.p` has to move together, because the old class name goes away. This file, `Ktsnae4Activity`, `FillerRoutines` and `FillerActivity` all need updates, and other files probably do too. The helper class declaration itself must be renamed as well. The comments matter just as much as the code. Several warn that the next division throws if the value is zero, and one Javadoc mentions `e.d(62)`. All of these must refer to `SharedHelpers.randomInt` so they stay accurate. I am not changing any arithmetic here. The `x*y-(x/y)` expressions keep their int overflow and truncation, and any zero divisor still throws exactly as before. Fixing that is a different task.

Beyond the callers, I need a project-wide search for any remaining `androidx.fragment.app.e` imports. I also need to check that nothing else in that package is already called `SharedHelpers`. Any reflective or string-based reference to the old name also still needs a look, since the compiler would not catch those. The other imports in this file, `util.ListUtils` and `calendar.LogHelper`, do not change.

For tests, the main guarantee is that the project compiles with no references left to the old class. Beyond that, a small test should fix the behaviour of each method. `newArrayList` should return a list holding its arguments in order. `addAll` should append its arguments to the given list, and calling it twice on the same list should add both groups, as `selectAndCheckDate` relies on. `randomInt(n)` should stay within the same range it had before. One more test should confirm that a zero result used as a divisor still raises `ArithmeticException`, so the updated comments stay true.